The callbacks for watching a loading, success or error result are named differently on each screen. The account screen uses one set of names and the language and channel screens use others. Give every screen the same names. Also, logging in should no longer need the caller to supply a country code.

On the account screen, `loginResult` and `logoutResult` are observed with `onLoading`, `onData` and `onError`. The language and channel-subscriber screens pass `fragment`, `success`, `loading` and `fail` to their `observe` helpers. I want one helper with one set of names for every screen, taking a generic owner, so an activity and a fragment call it the same way. Renaming `onData` here is enough. The success blocks stay as they are: login tracks the event and reloads the user, and logout signs out of Google and Firebase and then reloads.

`registerLogin` now takes only the Firebase user. Probably the view model works out the country itself, but I still need to check that. If it does, whatever builds `countryCode` in this activity may become unused and should be looked at. Tests should pin that a successful login still tracks "login" with method "Google" and reloads the user, and that an error still shows the sign-in error.